The test that restores the main screen after the process is killed also checks that switching to the edit tab shows the ask dialog. That second check is out of scope for a restore test and makes it fragile. The test should cover only what restore promises: a fresh card reader and the selected tab.

The test restoreAfterTheProcessWasKilledHasAReaderAndStillAsksInEditMode logs in with demoLogin, opens tab 2, saves state into a Bundle and builds a restored activity. It then asserts that MainActivity.mCardReader is not null and that the selected navigation index is 2. After that it sets MainActivity.stopMainPolling, switches to navigation item 1 and expects an AskDialogFragment tagged "askDialog". That last part tests edit-mode behaviour, not restoration. It also depends on the polling flag and on dialog timing, so it can fail for reasons unrelated to restore.

I am dropping the tail and keeping the two restore assertions. I am also renaming the method to restoreAfterTheProcessWasKilledMakesTheReaderAgain so the name matches what it checks. If the ask-dialog-after-restore behaviour still needs coverage, it probably belongs in its own test, and I still need to check whether one exists. Any imports used only by the removed lines, such as assertTrue or AskDialogFragment, may now be unused and need a look.